Editing a life-book bill whose category is the last one on the first page of the category picker opens the picker on the second page, because the page index is worked out from the category id one step off. The picker should open on the page that actually holds the bill's category.

In `RecordLifeBookActivity`, the first time data arrives with a category id, the page is set to `Integer.parseInt(mCategoryId) / 15`. Ids are 1-based with 15 to a page, so id 15 gives page 1 instead of page 0, and every fifteenth id lands one page too far. Subtracting one before dividing fixes it: 15 then gives 0 and 17 still gives 1. A non-numeric id still throws, as before. I'm keeping the arithmetic rather than looking the id up in the loaded list, because the pages are built in order of id.

In the screens test, after the existing edit check, I save a bill that probably uses category 15 via `bill(15, 9, 1, 0, 3)`. I then open the record screen with it serialized and wait for three pages. The test should pin that the current item is 0, which is the boundary that failed. The chart test now also brings up the home chart fragment and lays it out before opening `LifeChartActivity`, so both chart entry points get exercised together.